Two things go wrong during a level. When time runs out, the looping alarm keeps going into the game-over screen, because it is never properly silenced. And a tap on the flying bonus item is first treated as a miss before it counts as a hit. That puts up the miss marker and may count against the player. A hit on the item should only score: time left, enemies missed and hit attempts stay as they were. The alarm should be silenced when time is up. Tests should lock in both behaviours.

Today UpdateTime starts the alarm with LoopSound(m_iAlarm) and later calls StopSound(m_iAlarm). SoundPool.setLoop and setVolume take a stream ID, not the loaded sound ID, so the stop probably does nothing useful. LoopSound also discards the stream ID that play returns. Worse, once m_iTimeLimit reaches zero the level leaves eRunning and UpdateTime is no longer called, so the branch that would stop the alarm never runs. The fix is for LoopSound to return the stream, cBaseLevel to keep it, and the alarm to be stopped at the zero check itself. Relying on a later call would not work.

For the item, UpdateInput runs before UpdateItem. UpdateItem's own comment says UpdateInput has already handled the same tap as a miss, because the item is not an enemy. UpdateItem then only hides the miss marker again. Whatever else the miss path touched, such as attempts or time, probably stays changed. I'd rather pull the tap-box test into one helper that both places use, and have UpdateInput leave a tap inside the flying item's box to UpdateItem. Patching each side effect in UpdateItem would be more fragile. The helper must also check that the item is Flying. UpdateInput looks at the item one step earlier along its path, so at the box edge the marker may still appear. That is why the reset in UpdateItem stays.

In the test, the existing item-tap case should also assert that m_iTimeLimit stays 60, m_iEnemiesMissed stays 2, and m_iHitAttempts keeps the value read before the tap. For the alarm, I register a SoundPool shadow that records each stream passed to setLoop with a loop count of 0. Robolectric gives each played stream the ID 1, so the untapped-level test can expect exactly that one stream to be cleared at time up. The shadow's list is cleared when a new activity starts.